Several names in the script interpreter and dialog code don't match what they hold. lastIndex holds an item id rather than an index. The "help" text is really the timed script message. The follow "speed" fields hold facings, and menuScroll2 is the bag scroll. Rename them so readers aren't misled, with no change in behaviour.

In MainCanvas, the item menu sets ScriptInterpreter.lastIndex to Item.slots[itemSlot][menuCursors[2]][0], which is the item's id, before it runs the item's note script. BattleScreen does the same. removeItem then passes that value to Item.removeFromSlot, and its comment calls it an index. The name misleads anyone reading removeItem. Likewise, when ScriptInterpreter.state is 3, MainCanvas paints Dialog.drawHelp. But that text comes from the ShowMessage path through setHelp and stays up for 20 ticks unless the script gives a count. So "message" is the accurate word.

I'm doing a pure rename. I'm not adding wrapper aliases, because these are internal statics and keeping both names would only leave the confusion in place. In this file I update two references: the state-3 paint call and the item-use assignment. I also need the matching edits in BattleScreen, ScriptInterpreter and Dialog, including the helpLines field and the comments about lineCount. Any other callers of the old names still need a search. There's no behaviour to test beyond compiling, plus a quick check that using an item and showing a message work as before.